The reward and gift screen tests launch each activity directly with a hand-built Intent. They check only that adapters or text fields fill in. As a result they miss real problems: a screen that no entry point actually reaches, an extra that the caller never passes, or content that loads but stays invisible because the title bar covers the page. The tests should reach each screen the way a user does, from the post's tip button or from the "My" tab through gift exchange. They should also confirm that the key content is laid out and visible.

Today every test in RewardScreensTest builds its activity directly, for example `new Intent(app, LpdhGoodDetailActivity.class).putExtra("id", "1")`. It then waits until an adapter count or a TextView's text matches. That proves the screen can render from data I choose myself. It does not prove that the app's own navigation produces that Intent. It also does not prove the user can see anything. A RecyclerView can report `getItemCount() == 3` while its rows have zero height because a title bar fills the page.

So I want each test to start where the user starts. For tipping, the entry is `MyReward.checkReward` on a post, which checks with the server before opening RewardDoActivity. I can drive it from a bare Activity and wait on `peekNextStartedActivity()` until the launch happens, then build the activity from that started Intent. Gift exchange starts from the My tab. `MyTab.tap(R.id.my_fiscal_layout, 1)` gives the Intent for the second cell of the fiscal grid, and I assert that it targets LpdhActivity. From the list, tapping a row's `lpdh_item_ll` opens the detail. The header's `lpdh_my_liangpiao` opens the stamp history. The title's `reward_title_right_ll` opens the exchange records from the list, and opens the stamp purchase page from the history. I will wrap these routes in small helpers: openGifts, openGift(name), openStampHistory and openBuyStamps. That way the purchase and exchange tests share the routes instead of repeating the clicks.

For visibility I need a simple test: `isShown()` together with a non-zero height. That catches the title-bar-covering case without depending on pixel positions. I also need a helper that waits until the RecyclerView has a laid-out child containing a given text, and then returns that child, so I can click inside it. I look the row up by text rather than by index. Index-based lookup would break if the header or the row order changes. The one exception is the header, which I reach as child 0 after waiting for a real row, so the list is known to be populated.

There are edge cases. The tip test must check that the confirm dialog text reads "确定打赏2张粮票吗？". It must also check that the ticket count is still unchanged before confirming, so the deduction is proven to happen only after confirmation. In the gift list test, tapping the lantern should carry the extra id "1". The empty-stock case should now reach 雨花石书签 through the list, not by a hard-coded id "2". For the stamp history, I keep the existing check of at least three adapter items, and add a check that at least three children exist and the third one is visible. The records check moves from adapter count to the first child being laid out and visible.

These routes assume the production code really wires up the My tab cell, the header's stamp entry and both title-right buttons. It probably also assumes layouts that do not collapse under the title bar. If the new assertions fail, I will need to look at those layouts and click handlers. MyTab also needs an import. Whether `MyTab.tap` already exists, or has to be provided alongside the MoneyLogin helpers, still needs a look.

Taken together, the tests should pin down three things. Each screen is reached through its real entry point, and the Intent class or extras are checked at each hop other than the tip. The grids, rows and detail name are visibly laid out. And the tip is not charged until the confirmation dialog is accepted.